One-tap optimise does not actually clear junk that lives in folders. App cache directories and leftover folders from uninstalled apps survive the clean, so they are neither counted in the storage-cleaned figure nor removed from the list. The clean should delete each junk path with everything under it, report the freed size, and drop the item, so users really get the space back.

Right now JunkCleanTask calls JunkFileCleaner.deleteFile on each item's path. If that returns true it marks the item cleaned, adds its size to junkSize and removes it from JunkScanner.junkFiles, guarded by the bounds check. Cache and leftover entries are directories with files in them, and deleteFile probably cannot remove a non-empty directory. So those items fall through. When "chn.storage.junkfile_list" is enabled they go to deleteFileFromList, and the name of that helper does not say whether it handles directories. I want the main path to delete recursively. I want the fallback to name its real behaviour: remove a single file or an empty directory. That way the two branches are clearly different. Note that the fallback still marks the item cleaned without adding to junkSize. I need to look at whether that is intended.

In JunkFileCleaner I need to provide deleteRecursively and deleteFileOrEmptyDir, and check the other callers of the old names. System cache items are cleaned by file path, so that path probably has to reach getPath for this loop to delete it. A test should build a non-empty app cache directory and a leftover folder, run the optimiser, and assert that both are gone and that storage cleaned equals the sum of their sizes.